The ViewPager-aware bottom sheet behavior cannot be read or maintained in its current form. It extends a base class with an unclear name and overrides methods whose names say nothing, so nobody can tell which CoordinatorLayout callbacks it handles. Its drag helper, view offset calls and ViewPager page lookup go through equally unclear types. The behavior should be written against the standard CoordinatorLayout behavior, drag helper and view-compat APIs under their real names, keeping exactly the same sheet behavior, so that it builds against the current AndroidX libraries and can be reviewed and fixed.

Right now the class extends `u16d7.u3bab_2` and overrides methods named with single odd characters. Their bodies show what they are. One returns whether a view is the nested child while the sheet is not expanded, which is a pre-fling check. One clears `nestedScrolled` and accepts only the vertical axis bit, which is start-nested-scroll. Others save and restore a `SavedState`, handle touch and intercept, lay out the child, stop a nested scroll, and do nested pre-scroll. The drag helper is a `u3472_2`, its callback a `u1f65_2`, offsets go through `u16d7_2.ⷍ`, and the current page comes from `u199b_2.㖆`. Since none of these names carry meaning, the code cannot be checked against the platform contract.

I want the class to extend `CoordinatorLayout.Behavior` and override the real callbacks: `onNestedPreFling`, `onStartNestedScroll`, `onSaveInstanceState`, `onRestoreInstanceState`, `onTouchEvent`, `onLayoutChild`, `onInterceptTouchEvent`, `onStopNestedScroll` and `onNestedPreScroll`, each with the full framework parameter list. That matters because these methods only run if their signatures match the base class exactly. The field types become `ViewDragHelper` and `ViewDragHelper.Callback`, created with `ViewDragHelper.create`. The helper calls become `processTouchEvent`, `shouldInterceptTouchEvent`, `getTouchSlop`, `captureChildView` and `smoothSlideViewTo`. The coordinator calls become `isPointInChildBounds` and `onLayoutChild`, and the page lookup becomes `ViewPagerUtils.getCurrentView`. I could keep the unclear types behind small wrappers, but that keeps two layers of naming for no gain. Calling the library APIs directly is simpler.

The trap is argument order. Several of the current calls take their arguments in a different order from the real APIs. Pointer id comes before the view in the capture call. The offset comes before the view in `ⷍ`. The layout direction comes before the child in the parent layout call. The save-state override takes the view before the coordinator. `captureChildView` wants the view first, `ViewCompat.offsetTopAndBottom` wants the view then the offset, `CoordinatorLayout.onLayoutChild` wants the child then the direction, and `onSaveInstanceState` takes the coordinator first. I have to swap each one by hand. For `offsetTopAndBottom` and `captureChildView`, the compiler will flag a swap because the types differ. For the save-state override, the two parameters are a `CoordinatorLayout` and a plain `View`, and the body ignores both, so the risk is only a missed override, and `@Override` will catch that.

While I am there I can drop the `int compatValue = u16d7_2.ᰓ` locals in `onLayoutChild`, `onStopNestedScroll` and `findScrollingChild`, since nothing reads them. The comments that mention `dragHelper.ࢧ()`, `parent.ࠍ` and `u199b_2.㖆` should name the real methods. The state codes stay as plain numbers: 1 dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden. Changing those is a separate job.

`ViewPagerUtils` sits in the `androidx.viewpager.widget` package, probably so it can reach package-level ViewPager state to find the shown page. I need to confirm it exists there and returns null when there is no page, because `findScrollingChild` treats null as "no scrolling child". `BottomSheetDragCallback` and `SettleRunnable` probably also still use the old helper and offset names, so they need the same rename. The same goes for any remaining users of `u16d7_2` and `u3472_2` elsewhere in the project.

A test should pin down the behavior that has to stay unchanged:
- Layout places the child at `expandedOffset`, `collapsedOffset` or `parentHeight` for states 3, 4 and, on a hideable sheet, 5.
- A dragging or settling sheet keeps its top across a layout.
- Nested pre-scroll clamps at the expanded offset and, for a non-hideable sheet, at the collapsed offset, filling `consumed[1]` correctly.
- Restoring a saved dragging or settling state gives collapsed.
- A touch outside both the sheet and the current page's scrolling child is ignored.